The impact-events request class hard-codes a fixed host in its list and feedback URLs, as do several other request classes. The host should not be baked in. These requests should follow the fleet web-service base that the app already configures, so that staging, production and other deployments reach the right server without code edits. The database manager import also needs to follow that package's new name.

Right now `ImpactEventsRequest` builds `IMPACT_EVENTS_LIST_URL` and `POST_FEEDBACK_URL` as static final string literals, each with a full fixed host ahead of the `make_it_faster/afm/impact-events/...` path. Other request classes repeat this pattern with several different hosts, so the environment a build talks to depends on whichever literal each class happens to contain. The fix is to take the base from `CommunicationService.getInstance().getFleetWsUrl()` and append only the path, which I'll write without a leading slash. I'll use the fully qualified name inline, matching the other classes, rather than adding an import. The same file also needs its `DatabaseManager` import moved from `db` to `database`, which is part of a rename across the project.

There are two edge cases. First, `getFleetWsUrl()` probably has to end with a slash, or the host and path will run together; I need to check what it returns. Second, these constants are static final, so the base is read once, when the class first loads. I need to check that `CommunicationService` is already set up by then. A test should build both URLs against a known base and assert that the result is exactly the base followed by the path, with one slash between them and the trailing `?` kept.